The constructor of DefaultAccountToUpiPayArgs fills its optional navigation arguments with explicit casts of null to Object. These casts are noise and make the generated-style arg class harder to read. The defaults should be written plainly with identical runtime behaviour.

Right now the DefaultAccountToUpiPayArgs constructor stores ResponseSavePayee from its parameter and "UPI_OD" for mode. The other keys — CollectRequestList, ScanResult, RegisterIntentResponse, BillerResponse and BillerData — get a null written as (Object) null. The args field is probably a HashMap keyed by String with Object values, and its put method is not overloaded. If so, a bare null binds to the value parameter with no ambiguity and the cast does nothing. Dropping it keeps the same entries and the same null values. Each key stays present in the map, so any later containsKey check behaves exactly as before.

I'm leaving the map entries in place rather than skipping the null puts, because consumers may rely on the keys existing. This is a cosmetic cleanup, so nothing else needs to change. A simple test would build the args from a ResponseSavePayee and check two things: each of the five keys is present with a null value, and mode equals "UPI_OD".